Partition types are compared against bare integers (0, 1, 2, 3, 4) all over the HiperDispatch table model and the other partition table models. A reader has to remember that 0 means general purpose, 1 IFL, 2 ICF, 3 zAAP and 4 zIIP, and it is easy to swap two of them without anyone noticing. I want every partition-type check to use a shared, readable name for each type, with the numbering kept exactly as it is. Shading, weights, engine counts and partition numbering must all behave the same as today.

Right now HiperDispatchTableModel decides almost everything by comparing `ld.getPartitionType()` with bare integers. It does this in the big nested ternaries that pick a shade colour, in the switch in the weight calculation, in the build methods that collect GP, zAAP, zIIP, IFL and ICF partitions, in the two renumbering passes, in `getNumEngines` and in `isVlNvrPkPresent`. The mapping is only implied by context. Case 0 reads `getTradWeights`, 1 reads IFL, 2 reads ICF, 3 reads zAAP and 4 reads zIIP. The shade ternaries test 0, 3, 4 and 1 in that order and fall through to the ICF colour for anything else. LPARCopyPartitionsFromTableModel, CopyMigrateStudyPartitionsTableModel and PartitionSpecificationTableModel repeat the same literals. One of them even carries a comment explaining which number means which type, which says the numbers are not self-explanatory.

The fix is to give each type a named constant in PCRDefaults, since that class already holds the partition background colours the ternaries use: GENERAL_PURPOSE = 0, IFL = 1, ICF = 2, ZAAP = 3, ZIIP = 4. Then I replace every literal comparison with the matching name. These constants must be `static final int` compile-time constants, because they are used as `case` labels in the `switch` statements, and Java only accepts constant expressions there. Their values must match the existing integers exactly. `getPartitionType()` still returns the same int, and whatever produces or stores that int is untouched, so any other value would silently misclassify partitions.

I also considered an enum. That would give stronger typing, but it means changing the return type of `getPartitionType()` on LPARDetail and every caller, and it probably affects how types are read and saved. That is a much larger change than this needs. The repeated five-way shade ternary is also an obvious candidate for a helper method, and it appears eight times in this file alone. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural change. Pulling out a helper can come separately.

A few edge cases need care. Each ternary's ordering and default branch must stay the same, so any unrecognised type still gets `icfPartitionBackground`. In `getNumEngines` an unknown type must still print the error and return 0. The negated checks, `!= 2` in the VH/VM shading branch and in the `isVlNvrPkPresent` filter, become `!= PCRDefaults.ICF`, and I need to check that I don't flip the sense of any of them. In the renumbering passes, the compound condition over zAAP, zIIP, IFL and ICF with `getParentKey() != -1` should keep its grouping.

Other files need the same treatment: the copy-partitions model, the copy/migrate study model, including its switch with fall-through cases for GP, zAAP and zIIP, and the partition specification model, where the types are used to build the `%cptype` message. There are probably further uses elsewhere in the project. I should search for `getPartitionType() ==`, `!=` and `switch (…getPartitionType())` so no literal is left behind and the project stays consistent. Each of those files needs PCRDefaults to be reachable. Since they already reference `PCRDefaults` colours, that is probably already the case.

For tests, the most valuable check pins the constant values themselves (0 through 4 for GP, IFL, ICF, zAAP and zIIP), so a later edit cannot renumber them. Beyond that, a small table-model test should build one partition of each type plus an out-of-range type. It should then assert the shade colour chosen, the pool weight returned by the weight lookup and the engine count from `getNumEngines`. Those results should match what the literal-based code produced before the rename.